The dictionary Retrofit interface and its HTTP client factory are imported from several different packages across the codebase: `api`, `app.api` and `app.network`. The same service ends up with more than one home and a vague name. Every caller should use one consolidated network package and a clearly named dictionary API type.

This loader, like several watchers, tasks and fragments, builds a Retrofit instance through `k_2.l` and casts the result to `ApiService2` from the `api` package. In mode 3 it then calls `getDictDetail("v1/dict/detail", wordId)` and hands the reply to `WordSingleAddCallback`. Other callers import the same-named interface from `app.api` or `app.network`. The cause is scattered packaging, not a behavioural bug. I'm moving everything to a single `network` package and renaming the interface to `DictApi`, which says what it serves.

In this file the call sites keep their behaviour. The base URL, `HttpClientFactory.create(a)`, the Gson converter and the callback stay as they are. Only the imports, the cast and the class literal passed to `k_2.l` change. Every other caller needs the same import and cast update, and the relocated interface must still declare `getDictDetail`, `search` and `getWordBookList`. The factory must also still offer both `create` and `createHttpClient`, because different callers use different ones. That still needs a check. A build across all modules is the main test, plus a quick run of word detail loading and search suggestions.